The font list adapter still relies on unclear helper types: a lazily built holder for the shared placeholder drawable, and an untyped three-field tuple for directory rows. It also assigns the click listener field directly. The rest of the app now uses the standard lazy value and Kotlin's Triple, and registers listeners through the adapter's setters. This adapter should match, so it compiles against the shared types and stays readable.

In directory mode (mode 1), the adapter reads each item as the odd tuple type fj.l_2 and pulls title, size and the clip list from its fields a, b and c. The shared placeholder LayerDrawable sits behind fj.k_2, built from a SwitchAction, and is fetched with getValue() when the first clip has type 3. In the constructor that takes a FontPickerView, the click listener is put straight into onItemClickListener as a SampleLimiter. Other code in the project is moving to lang.LazyValue and kotlin.Triple, and to setter-based listeners such as setOnItemChildClickListener. Those fj types are probably going away, so this file has to follow.

The fix is mechanical. Use lang.LazyValue in both places: where selectedBackground is built and where it is cast before getValue(). Read directory rows as kotlin.Triple through getFirst, getSecond and getThird. Register the SampleLimiter with setOnItemClickListener so the base adapter wires it in, instead of writing a field it may no longer expose. I could keep a local alias for the tuple, but that would split the project between two tuple types for the same data.

Whatever builds the directory items must now produce Triple with the same order: title, size, clip list. I still need to check the producer, since a mismatch only fails at runtime as a ClassCastException. A test should bind a mode-1 item and check the title and size text. It should also check that a type-3 first clip gets the shared placeholder drawable and skips thumbnail loading, and that clicks still reach the SampleLimiter.